The flight home fragment does not use the standard Fragment methods. It gets its host, its parent fragment and its lifecycle setup through single-letter methods (c(), f(), e(), and a super.d() call from e()). It is unclear whether these are ever reached, so its views may not be built at the right point in the lifecycle. It should work like the other fragments in the app. Its list and top bar should be set up once the activity exists. Under the index frame host, the back button should open the left menu and the settings button the right menu. In other hosts, back should close the activity.

Right now the fragment asks c() for its host activity and f() for its parent fragment, and it does its setup in an overridden e() that calls super.d(). It is unclear what these names refer to. The override and its super call don't even name the same method. So nothing clearly ties initViews and setupViews to the point where the activity is created. The isTabMode and showTopBar flags, set in onCreateView, and the HomeAdapter context all depend on those unclear calls too. The sibling fragments (InfoListFragment, SearchFragment, CardInfoListFragment, ColumnMultiFragment, RouteMapFragment) are moving to the real API, and this one has to match.

I will use getActivity() for the host checks and the adapter context, and getParentFragment() for the top-bar decision. Setup moves into onActivityCreated, which calls super.onActivityCreated first and keeps initViews before setupViews. In onClick, the tab-mode back button and the settings button call showLeftMenu and showRightMenu on IndexFrameActivity. I'm dropping the toggle calls to match the methods the sibling fragments now use. I still need to check that IndexFrameActivity provides both. I'll also update the comments that mention c() and f(), so they describe the real calls.

The cast in the back branch is only valid because isTabMode is set exactly when the host is an IndexFrameActivity. The settings branch keeps its own instanceof check. getActivity() can return null when the fragment is detached. Clicks only arrive while it is attached, but that assumption is worth remembering.

A test should pin down four things. Under IndexFrameActivity, back opens the left menu and does not finish. Under any other host, back finishes the activity. Settings does nothing outside IndexFrameActivity. The top bar appears only when there is no parent fragment.